The multi-select layout helper is hard to read because of its naming. The optional select-all view is held in a field called `oneView`. The routine that selects or clears every item is `selectN(boolean isN)`. The item click handler uses a local named `isSi`. None of these names say what they mean, so anyone touching the class has to work backwards from the comments. I want these internals renamed to clear, descriptive names. The public `init` parameter should read naturally for callers and IDE hints. Behaviour should stay exactly the same.

Today the class keeps an optional select-all view in `oneView`, which `init` assigns from a parameter of the same name. If that view exists, clicking it flips its own selected state and calls `selectN` with the new state. `selectN` walks `views`, skips null entries, sets each one's selected flag and then notifies `selectListener`. Each item's click handler reads `v.isSelected()` into `isSi`, flips it, and then updates `oneView`. `oneView` becomes selected only when `getSelectItems()` is non-null and its size equals `datas.length`. Later, the code that applies an existing selection sets `oneView` from `selects.containsAll(Arrays.asList(datas))`, and `clearSelect` deselects `oneView` before clearing the items. The logic itself is fine; the problem is purely the names. `oneView`, `selectN`/`isN` and `isSi` are unclear. The comments already call the view "select-all", so the names disagree with the documentation.

I'm going with `selectAllView` for the field and the `init` parameter, `selectAll(boolean selected)` for the private helper, and `selected` for the click-handler local. I'm keeping the field and the parameter under the same name, as they are now. That works because `init` assigns `this.selectAllView = selectAllView`, and the anonymous listener then reads the parameter, which is effectively final. I considered renaming only the field and leaving a different parameter name. I don't think it helps. Matching names make the constructor-style assignment obvious, and there is no shadowing problem.

Everything else stays the same, including the two slightly different conditions for marking the select-all view: a size comparison in the click path and `containsAll` in the apply path. This is a rename only, so I'm not reconciling them here. `selectN` is private, so renaming it touches only this class. The `init` parameter name is not part of the binary signature, so callers are unaffected. The overload that calls `init(null, views, datas, alreadySelect)` keeps working unchanged. I need to catch every reference inside the anonymous listeners and in `clearSelect` so nothing still refers to the old field.

Tests should confirm that behaviour is preserved. Clicking the select-all view should select every non-null item view and notify the listener once, and clicking it again should clear them. Selecting every item one by one should mark the select-all view. Applying a selection that covers all `datas` should mark it too. `clearSelect` should deselect it.